The id of the main module is written as the bare number 43798 in several places: the auth router, the main activity's default module id, and the deeplink startup path in the app class. Nothing ties these copies together, so they can silently drift apart. All three should refer to one shared definition of the main module's id.

After login, ElberexAuthRouter calls ModuleManager.rootModule with the literal 43798 and the module's arguments. MainActivity.getDefaultModuleId returns that same literal, and ElberexApp puts it into the "module_id" extra when no main task exists. These three sites have to agree. If one changes and the others don't, login or deeplink startup would root a different module than the default. I'll point every site at a MODULE_ID constant on MainModule in com.elberex.modules and import it in each file. The id belongs with the module that owns it, which is a better home than a constant private to each caller.

The value stays 43798, so behaviour should not change. What I still need to check is whether MainModule itself registers under that id, or whether it uses its own literal. I also need to search for any other remaining 43798 literals. A test should pin down that MainModule.MODULE_ID equals the id the module manager resolves to the main module.